The payment request code carries a misspelled local variable, `requset`, for the parameter map sent to the pay-params endpoint. The same misspelling is copied across every payment path: Alipay, the "sfrz" flow, the now-pay flow and the WeChat helper. The WeChat helper also has parameter names that say nothing about what they hold. That makes these paths harder to read and search, and invites the typo to spread further. I want the names cleaned up consistently across the payment code. Behaviour must stay the same: the same keys and values go to the same endpoint.

In this dialog, `requestAliPay` and `requestSfrzPay` each build a `HashMap<String, String>` named `requset`. It holds `pay_type` from `payChannel`, `recharge_package_id` from `pkgId`, `user_id` from `UserInfoManager.getUserId()`, and `sanfang_id` read from preferences under `KEY_SANFANG_UID` with an empty-string default. The map goes to both the `MySubcriber` constructor and `ApiInterface.getPayParams`. The misspelling is only a local name, so it has no runtime effect. It hurts because a search for "request" misses every one of these sites.

The fix is a plain rename to `request` at every use inside each method: the declaration, the four `put` calls, the subscriber constructor and the `getPayParams` call. I am not pulling the duplicated map-building into a shared helper, even though the repetition across this class, `RechargeListWindow`, `PayUtils` and `WxPayHelper` suggests one. That would change structure and call flow. A rename can be checked by reading it, and a refactor would mix two kinds of change in code that handles payments. The `MySubcriber` class name is also misspelled, but it is a type used elsewhere in the project. Renaming it is a wider change I am leaving for later.

The same rename goes into `RechargeListWindow.requestNowPay` and both methods in `PayUtils`. In `WxPayHelper.payFromUrl`, the parameters `huodong_id`, `nianhuojin`, `show_id` and `huonong_type` become `packageId`, `amount`, `userId` and `payType`, which matches what they feed into the map. The order stays the same, so callers are unaffected. The `WxPayHelper.this.` qualifiers inside the anonymous callback can go, because neither `req` nor `sendPayReq` is shadowed there. The first parameter, `huodong_type`, appears unused in the lines I am touching, so I leave it alone. Any other file that still uses `requset` needs a search.

Every edit is a local rename, so the one real risk is a missed occurrence, and the compiler catches that as an unresolved symbol. A test, if one is written, should check the map passed to `getPayParams` for each path. It should hold exactly the four keys with unchanged values, including the empty `sanfang_id` when the preference was never stored. For the WeChat path, a non-positive amount should still give a `fee` of 1.